The brand product philosophy tray has two problems. If an asset has no tray items (a null list), binding it crashes. Separately, every time the view holder is rebound, for example when the row scrolls back into view or the list refreshes, another scroll listener is attached to the inner list. These listeners pile up, and stale ones keep driving tab selection from old data. Binding should tolerate a missing tray, and only one scroll listener should be active per row.

Right now the bind code loops over asset.getTrayItems() to collect tab titles without checking for null. The check only happens afterwards, when the tabs are built. A null tray list therefore throws a NullPointerException before the existing guard is reached. I'll put the same null check around the title loop, so an empty or missing tray just produces no titles and no tabs, matching what the tab-building block already assumes.

The second issue: on each bind, the method calls binder.brandPhilosophyList.addOnScrollListener with a fresh anonymous listener and never removes anything. RecyclerView keeps every listener it is given, and holders get reused. After several binds, one scroll fires many onScrolled callbacks, and older ones capture the previous asset and tab state, so they can select the wrong tab. I could clear all listeners on the list instead. That would also remove any listener attached elsewhere, so I'd rather track only the one this item owns. I'll keep the current listener in a private field on Holder. On bind, if that field is set, I remove that listener from the list, then build the new one, store it, and add it. The onScrolled body stays the same.

Nothing outside this class should need to change. A test should bind the same holder twice and confirm that one scroll event produces only one tab selection. It should also bind an asset whose getTrayItems() returns null and check that no exception is thrown and no tabs are created.